The driver order list rows report clicks with bare numbers: 720 to show an order on the map and 722 to open its order info. The listener's switch must match these by hand, which is easy to break. Sender and receiver should share named action codes.

Today ListOrderDriverRow.onClick passes 720 when llMap is tapped and 722 when tvDH is tapped to listener.handleVinamilkTableRowEvent, along with the view and listOrderDriverDTO. The listening fragment switches on the same literals. Only a comment ties the two ends together ("720: show on map, 722: open order info"). A typo on either side would fail silently, and the numbers say nothing about intent. The checker and admin rows, along with their fragments, have the same pattern, so I'm fixing them all together.

My plan is to use the shared ActionEventConstant class and not a local enum or private constants. The listener interface takes an int, and the fragment switches need compile-time constants. I'll reference GO_TO_GOOGLE_MAP_DRIVER and GO_LIST_PO_CHANGE, and I still need to confirm they really equal 720 and 722. If they don't, dispatch changes behaviour for any handler still matching the raw numbers. A test should check that tapping llMap and tapping tvDH each still reach the map and PO-list branches.